Several cloud-play methods store a value in a single-use local variable only to return or pass it on the next line. Examples are the friend check, the new-game limit check, the chat-sending URL and the users list sort. This adds noise without meaning. The code should read directly, with behaviour exactly unchanged.

Right now `isFriend` puts the result of `friendsArray.contains(username)` into a local `yes` and returns it. The game-limit check puts the "adminplayer" exemption or-ed with `gamesArray.length() - 1 < CLOUD_PLAY_GAME_LIMIT` into `may` and returns that. The temporaries add nothing: they have no type conversion, no side effect between assignment and use, and no debugging hook. Returning the expressions directly keeps the same operands and the same short-circuit order, so the exemption is still tested first. I am keeping the comment about slot 0 and the limit because it explains the arithmetic.

The same cleanup applies in the chat controller, where `chat_string` just copies `chatLine` into the URL. It also applies in the users sort comparator, where `online` and `unameKey` alias `TGWS.ONLINE` and `TGWS.USERNAME`. Existing behaviour tests should be enough. Worth pinning: the limit boundary, where 20 games blocks a new game unless the user is "adminplayer", and friend membership.